The repair-order detail screen behaves differently in each of its six order states, but the tests only cover the order lists, not the detail. Nothing checks which toolbar action, bottom bar, close, finish and accept controls each state shows. Nothing checks that a closed order can be deleted, that an order awaiting acceptance opens the masters' work reports, or that an order in service can ask a hired master to continue work for extra pay and days. These are the main things a customer does with an order. Regressions there should fail a test.

The detail screen, FixBillDetailActivity, takes an order number through its FIX_BILL_ID extra and loads the order from the stub server. Its status text names one of six states, indexed by orderStatus: 待雇佣, 订单关闭, 待进行, 待验收, 已完成, 服务中. The existing tests in this class stop at the order and quote lists. So the per-state switching of the toolbar right action, the bottom bar, and the finish, close and accept controls is unprotected. So are the flows those controls start.

Seeding a separate order for every state would be heavy. Instead I will write a helper that sets orderStatus on an existing seeded order in the server store and then builds the activity. It waits until the status text matches the expected name. That wait matters because the screen fills in asynchronously, and checking visibilities before the status arrives would test the layout defaults. A single loop over statuses 0 to 5 then compares each state against expected arrays: the toolbar text ("修改", "删除订单", "修改", none, "删除订单", "续工"), the bottom bar, finish, close and accept visibilities. The message carries the status number, so a failure says which state broke. A small helper returns an empty string when the toolbar right view is not visible, so "no action" compares the same way as a named one.

The edge cases are in the visibility values. The close control is INVISIBLE, not GONE, for the closed and in-service states. I want to pin that exactly, because a change from INVISIBLE to GONE would shift the layout even though nothing new appears. Finish is only meaningful when its bottom bar is shown, so I check it only in those states and do not over-specify hidden children. A view missing from the current layout counts as GONE in the visibility helper, which tolerates state-specific sections that may not be inflated.

Then come three flows. Deleting a closed order taps the toolbar action and confirms through the right button of the hint dialog. The test waits for the activity to finish and checks that the stored order now has isDel set to 1, so the server really got the delete and it was not just a UI dismissal. For an order awaiting acceptance (IO20240220002), tapping the comment-list entry must start MasterCommentActivity. Building that activity from the captured intent should list exactly one report, from 李师傅, reading "已完工，请验收".

The in-service flow is the longest. The 续工 toolbar action starts ReceiptListActivity titled "师傅列表". The test waits for 王师傅's row and walks up to the row that is a direct child of the list. It taps that row's continue-work button, fills 120 and 2 into the money and day fields of the dialog, and confirms. The check is on the stored receipt for master M3: postponeStatus becomes 0 and postponeDay "2". Afterwards the list must show "状态：审核中". Finding the row by text, not by position, keeps the test stable if the list has a title row or a different order.

This needs EditText, View, JsonObject and the stub server's Json helper imported. The test relies on logIn, waitFor, withText, shows and a click that idles the main looper. I still need to confirm these are available to this class, probably from AppTest. The screen stays tall through the class-level qualifier, so every row is laid out. The related quote-screen behaviour of hiring, paying and reporting belongs in its own test class, not here.